The home screen's "Continue watching" and "My list" rows are always stacked at the top, ahead of everything else. They ignore pinned rails. They only find titles still held in the in-memory catalogue. They do not drop titles from adult categories or titles under a parental lock. Continue-watching cards also get no backdrop image. We already have a home-rows builder that does ordering, filtering, database lookup and backdrops properly, but it is not what the home screen uses. The home and movie/series rails should come out ordered, filtered and illustrated by those rules.

Today `CinemaBrowseView.buildRails` is a plain function. It maps each continue-watching entry and each favourite to a tile through `tileFor`, which searches only `AppConfig.vodStreams` and `AppConfig.seriesStreams`. It puts "Continuar viendo" and "Mi lista" first and then appends the base rails that have a category or items. Nothing checks `LockManager`, nothing hides adult categories, and pinned rails get no special place. A favourite whose title has dropped out of the in-memory lists simply vanishes.

`HomeRowsBuilder` already holds the logic I want. It reads vod and series rows by id, falls back to the in-memory catalogue for ids the lookup misses, and lets the database tile win a duplicate through `associateBy`. It filters hidden categories and checks locks on rails and tiles. For HOME it orders pinned movie rails, movie continue-watching, pinned series rails, series continue-watching and then the rest, and it places My list before the first category rail. The problem is that its body uses names the rest of the code does not: `AppDatabase.get().streamDao()`, `view.accountId`, `view.mode`/`BrowseMode`, `LanguagePrefs`, `tile.backdrop`, `recent`, `ContentFilter.isHidden`, `LockManager.isExcluded`. So I adapt it to the real API and have `buildRails` delegate to it.

The data access switches to `AppContainer.instance.catalogRepository()` keyed by `view.currentKey`. The tab check becomes `view.tab == NavigationSection.HOME`, the language check `AppLocale.language`, and the rail lock uses `view.currentKind()` and `category.categoryId`. The tile fields become `cover` and `entry`, and the factories become `vodToItem`/`seriesToItem`. For the rest I keep the builder's own vocabulary and add private aliases at the bottom of the file instead of rewriting its logic. `HomeSource`/`ContentKind` alias `CatalogSession`/`StreamType`, and `ContentFilter` aliases `TitleFilter`. Extension properties map `myList`, `ref`, `kind`, `title`, `pinned` and `isContinueWatching` onto `favorites`, `entry`, `type`, `label`, `ranked` and `watching`. A short `Rail(...)` overload covers unranked rails without a category. A private `Catalog` object reads from `AppConfig` and treats the hidden categories as the ones whose names `TitleFilter.isAdultName` flags. A private `Tmdb` object searches through `TmdbClient.repository.fetchPage` and falls back to `fetchMovies`. Patching `tileFor` with lock checks would duplicate the filtering and still miss the database lookup and the pinned ordering, so I rule it out.

A few edge cases need care. The rail lock is checked against the view's kind, not each tile's. A continue-watching tile with a blank cover triggers a TMDB search one entry at a time, and with no match the cover stays null. Entries whose tile is missing, hidden or locked are skipped rather than shown empty. A pinned rail that is empty, or whose first tile has neither a vod nor a series, is dropped.

Other code has to move with this. `buildRails` and `filterRows` become `suspend` because the builder reads the repository and TMDB, so every caller needs checking to make sure it runs inside a coroutine. `tileFor` goes away. The old favourites set `isFavorite = true` on their tiles, and I still need to confirm whether anything depends on that flag for My list tiles.

Tests should pin down several things: the HOME ordering with pinned rails of both kinds; that a locked category rail and an adult-category title are left out; that the database tile beats the fallback for the same id; that an existing cover is kept while a blank one falls through to TMDB; and that the rail labels switch between English and Spanish on `AppLocale.language`.